Organisation icons in the hot feed load from a hard-coded external host, while the rest of the app talks to the configured API base URL. Because of this, icons break whenever the app points at another server, including the local test server. Icon addresses should follow the configured base, so each row's organisation icon loads from the same machine as everything else.

Right now `FeedParser` and `ExposureItem` each build `orgIconUrl` by joining a fixed foreign host, the org-icon path, the org name and ".jpg/". The two hosts are not even the same, so the address hard-coded in both places is wrong for any configured server. The fix is to add the icon path prefix to `ApiUrls`, next to the other `BASE`-derived URLs, and have both parsers build from it. I will not patch each literal to the right host, because then the two copies could drift again. The same kind of hard-coded address probably shows up for the licence page, so adding `licenseUrl` alongside is reasonable. Where the register screen builds that link still needs a look.

For the test, I open `HomeActivity` and wait for the hot list to have rows. I take the first item after the header views, read `exposureItem.orgIconUrl`, and assert that it starts with `api_base_url`. Checking the prefix alone would not prove the server serves icons, so I also assert that `ImageLoader.loadImageSync` returns a non-null bitmap. That means the test server must answer on that path, which probably needs work on the server side too.